The 20000 response code, which tells the app that an error callback needs no user-facing message, is written out as a bare number in many onError handlers across the app. Sometimes it is an int and sometimes a long. It should be defined in one named place so it means the same thing everywhere and can be changed safely.

In MomentDetailsActivity, four onError handlers each compare e.getCode() against the literal 20000L and show a toast only when the code differs. The same check is repeated in many other screens and adapters, for example AboutMeFragment, SignInActivity, BasicUtils and QuestionDialog. Some of these compare against 20000 and some against 20000L. Nothing ties the copies together, so the meaning of "suppress the prompt" is hidden in a magic number. If the value ever changed, one copy could easily be missed.

I will point every comparison at one constant, OKHttpCallBack.REQUIRED_SUCCESSFUL. It belongs with the callback class because that is where the code's meaning comes from. I also need to check that the constant's type compares correctly with getCode() wherever it is used, since the literals mix int and long. The behaviour must not change: null guards stay where they are, a code of 20000 still shows nothing, and any other code still shows the server message. The sites in other files need the same replacement. A test should feed an error with code 20000 and one with another code, then confirm that a toast appears only for the second.